The test host that runs the app under Robolectric cannot exercise the newly wired expo-file-system and expo-secure-store modules end to end. A download call has nothing local to fetch from. A script cannot name the app's files directory without hard-coding a path. Secure-store calls need an Android keystore, and the JVM does not provide one. I want scripted calls to be able to download files from the examples folder over a local web server and to refer to the files directory by a placeholder. Secure storage should also work in the host, so these modules can be tested like the others.

Right now AppHost's setup resets the answers and the event count, registers the contacts provider with Robolectric, and builds MainActivity. call takes one scripted line, splits it at the first space into a target and arguments, runs it as JS would, and returns the promise's value as JSON. Nothing in that flow gives the file-system modules a URL to download from. Nothing lets a script name the activity's files directory, and the directory's path is only known at run time.

For downloads, I'd rather use a real HTTP server on the loopback interface than mock the HTTP client. The legacy module's downloadAsync goes through its own HttpClient, so a real socket tests what the app actually does. The JDK's com.sun.net.httpserver.HttpServer needs no extra dependency. I bind it to 127.0.0.1 on port 0 so the OS picks a free port and parallel runs don't clash. The handler maps the request path onto the local "examples" folder. It answers 200 with the file's bytes when the path is a regular file, and 404 with "Not found" otherwise. A missing file then shows up as an HTTP error the module must report, not as a hang. I set Content-Type to text/plain, which is enough for now. HttpServer.create throws IOException, so I rethrow it as UncheckedIOException to keep setup's signature.

The server must be created only once. Setup runs for every test, so serveExamples returns early when the static examplesServer already exists, and that one server lives for the whole JVM. In call I replace "{server}" with the loopback address and the bound port, and "{files}" with the file URI of the current activity's files directory, reached through ModulesV2State.appContext. That happens before the line is split, so the placeholders work in the target and in the arguments. It also means call now depends on setup having run first. That already holds, since the activity has to exist.

For the secure store, the module encrypts with an AES key from the "AndroidKeyStore" provider, and the JVM has none. In setup I remove any provider registered under that name and add a fresh AndroidKeyStoreProvider. Doing this on every setup means each test gets a fresh keystore provider, not one left over from an earlier test. I still need to look at whether that provider keeps its key entries in static state across instances.

Tests should pin down that a download from {server} of an existing example lands in {files} with identical bytes. A missing path should give the module's error, not a success. A value stored with setValueWithKeyAsync should come back unchanged from getValueWithKeyAsync, and a missing key should come back as null.